The parameter names of the settings row composable don't say what they're for. "title" is really the row's text label, and "slot" is the optional content shown at the end of the row. I want them renamed so that call sites read clearly and the names match what each one does.

SettingItem takes an icon, a `title` string that fills a weighted Text after the icon, an onClick, and a `slot` composable that defaults to empty and is invoked last in the row. The weighted text pushes that composable to the trailing edge. `slot` says nothing about its position, and `title` suggests a heading rather than the row's own label. I'm renaming them to `label` and `trailing`, which is the vocabulary people know from Material list items.

This is a pure rename. The defaults, modifier order and layout stay as they are. It is source-breaking for any caller that passes `title =` or `slot =` by name, so every call site probably needs updating. The settings screen is the likely one, but I'll search the project for all uses. Positional callers still compile. There's no new behavior to test, so a successful build is the main check. Afterwards I'll also reword the inline comments that still say "slot" and "title".